When the shop's server returns an error, the browse screens (the category tab in the drawer, the subcategory screen and the product-type list) do not clearly tell the user anything went wrong. The same goes for home, the see-more screens, product list and detail, order summary and the favourite hearts. Each of these should show the "something went wrong" message on a server error and keep whatever was already on screen. Otherwise users see stale or empty screens with no explanation.

Today the browse screens' server calls probably handle only the success path and the "nothing found" replies, such as "No product type found". A failed response is probably dropped or left unhandled, so nothing tells the user. The fix belongs in the activities' response handling, in each place that talks to the shop. Every failure should raise the shared error toast that the test base exposes as SOMETHING_WENT_WRONG. It should also leave lists and adapters as they were rather than clearing them or crashing. Doing this per screen, instead of one global handler, keeps each screen's current contents under its own control. The other tests for home, favourites, product detail, product list and orders pin down the same contract, so those screens need the same care. On home, leaving before the slider's reply arrives must also leave no timer thread running.

For browse, I want a test that loads the category tab until the subcategory list shows two rows. Then it makes the server fail and taps the second category. It expects the error toast, and the subcategory list should still hold two items. After that it launches SubCategoryActivity and ProductTypeListActivity against the failing server and expects the same toast from each, resetting ShadowToast between them so one screen's toast cannot satisfy the next. The serverFails helper in the test base and its held-reply variant still need a look to confirm how they behave.